Two operations in the document file handler end by refreshing the target document and then disposing the `source` object they worked from. Code that still holds `source` afterwards ends up with a disposed object and fails when it uses it again. These operations should leave `source` usable, so that whoever owns it decides when it is released. Image export results should be reported exactly as they are now.

Right now both methods behave the same way once they succeed. They call `this.context.getDoorManager().refreshDocument(document2)`, dispose `source` if `!source.isDisposed()`, and then call `document2.fireChanged()`. My guess is that `source` is supplied or still referenced by the caller. Disposing it here takes the decision away from whoever owns it and leaves that owner holding a dead object. I will stop the disposal and keep the refresh and `fireChanged` in the same order. Adding yet another `isDisposed` guard would not help, because the disposal itself is what breaks things. Since the handler no longer releases `source`, I still need to check every caller of these two methods and make sure each one disposes `source` itself when it is done. Otherwise it leaks. A test should call each operation and check that `source` is not disposed afterwards, and that `document2` has been refreshed and has fired its change.

In the image export branch I will also merge the two exits into one. The result of `exportImages` goes into a local, `dialog.dispose()` runs once, and the method returns that local. This is purely a tidy-up. The dialog is still disposed on both success and failure, and the return value is unchanged.